The analyzer and chart screens build their chart lines with arguments that no longer fit how the chart component is set up, so they are out of step with it. Both screens should draw one line per series again, in list order and with the instrument's colour, using the component's current line options.

Right now the analyzer activity walks analyzerObjects with mapIndexed and builds a ChartLine for each one from the instrument alias, the parsed instrument colour, the quote timestamps and the quote values. It passes lineWidth = 1 and sets yScale = index < 2, so only the first two lines get that flag. The chart component now expects a line type rather than those two options, so I'll pass type = 1 to every line. The index is no longer needed, so a plain map is enough. One behaviour change follows: the first two lines stop being treated differently from the rest. I still need to check how the chart handles series of very different sizes once no line carries yScale.

TChartActivity needs the same swap for its open-quote line and its prediction line. ChartLinesView also changes. It invalidates and draws the picker line using width and height instead of width_2 and height_2. It also passes lineWidth to dpToPx as a float. A test should build an analyzer chart with more than two instruments and check that every line appears in list order with its own alias and colour.